The plugin's accessor named `vpnController()` actually returns the client that streams service logs, not anything that controls the VPN. Every status check, receiver, event handler and stop routine therefore reads as if it were starting or stopping a second VPN controller. Callers should use a name that says what the object is, with no change in behaviour. The local `p` alias for `plugin` should also go.

In the status checker, a running service sets `statusFlow` to Started, starts `boxController()` if it isn't running, and, when `tunnel` is non-null, starts `vpnController()` if it isn't running. A not-running result sets Stopped and stops both. Then `updateStatus` publishes the value. The event channel handler connects the same object only when a log listener subscribes, and disconnects it on cancel. That object is really the log client, and the name `vpnController` hides this. The comment "stops both controllers" still holds, since there are still two objects, but callers should know the second one is the log client.

I'm renaming the accessor to `logClient()` and updating every caller: the status checker, the initial status sender, the status query, the event channel handler and the stop coroutine. Other call sites probably exist too and need a look. I'm also dropping the `val p = plugin` alias, which adds nothing. Plain renaming is enough, and the control flow must stay exactly as it is, including the tunnel-null guard and the not-running branch. Tests should check that a not-running check still stops both the box controller and the log client, and that a running check starts the log client only when `tunnel` is set.